On the protected-directories screen, the item, action and delete listeners don't work together. Removal either skips its confirmation or loops back to it. Tapping a directory should open the action dialog, choosing delete should ask for confirmation, and confirming should remove the entry.

Inside the activity, removeDirectory, showRemoveDialog and showConfirmDialog are private. The listener classes that drive them are separate classes and call things that don't line up with these methods. ProtectedDirActionListener calls a static ProtectedDirActivity.removeDirectory(activity, entity) for mode 2, so delete removes at once with no confirmation. ProtectedDirDeleteListener, which belongs to the confirm dialog, calls a static showRemoveDialog for mode 2 and so reopens the dialog instead of removing. ProtectedDirItemListener calls showDirDetail and showFileDetail, which probably don't exist here.

I'll make the three methods package-private rather than adding static wrappers, so the listeners call them on the activity they hold. Then the item listener goes to showConfirmDialog for directories and showRemoveDialog otherwise. A path that doesn't exist fails isDirectory, so it gets only the remove dialog. Mode 2 of the action dialog goes to showRemoveDialog, and mode 2 of the confirm dialog goes to removeDirectory. In both dialogs every mode still dismisses the dialog. Tests should pin down this routing: delete in the action dialog never removes directly, and removal runs only after confirmation.